The hit handler on the Nether sword is hard to read. Its second living-entity parameter is named only "entity2", and it builds the procedure's dependency map inside a bare block using a fully qualified map type and a "$_"-prefixed name. I want it tidied so the code reads plainly, with no change in how the sword behaves.

Right now func_77644_a calls the superclass hit method. It then opens an unexplained nested block, creates a java.util.HashMap named $_dependencies, puts the struck entity under the key "entity", passes the map to MCreatorNetherSwordMobIsHitWithTool.executeProcedure, and returns true. None of that behaviour is wrong. The problem is naming and clutter. "entity2" doesn't say it is the attacker, and the extra braces and dollar-prefixed name make a simple call look odd. I'm also giving parameters and locals descriptive names in the other item classes, so this keeps the style consistent.

I'll rename the parameter to attacker, drop the inner block, and use a plain dependencies local with the short HashMap name. That means I need to make sure java.util.HashMap is imported in this file. The map still carries only "entity", the hit target and not the attacker, and the method still returns true. A test should hit a mob with the sword and check that the procedure receives the struck mob under "entity" and that the hit reports as handled.